Several places in the mod hard-code vanilla Minecraft values as bare numbers. The day length shows up as 24000 when day and night are worked out, and operator permission level 2 shows up in command `requires` checks. In GrandCombat, the sun/night sky test and the `/pandegrand learn` permission gate use these literals. When a reader sees them, it is not clear what they stand for, and they could drift away from the game's own definitions. The literals should be replaced by the game's named equivalents, with no change to behaviour, so the intent is obvious and matches vanilla.

In GrandCombat, `sky(ServerPlayer, boolean)` takes the level's day time modulo 24000 three times. In sun mode it counts as daytime when the result is below 12000. In moon mode it counts as night when the result is at least 13000 and below 23000. Skylight, no rain and `canSeeSky` above the player are also required. The `learn` subcommand of `/pandegrand` is gated with `hasPermission(2)`. Both numbers are vanilla concepts written out by hand, and the same pattern repeats across the project's celestial, legend, summon and expansion code.

Minecraft already names both values. `Level.TICKS_PER_DAY` is the day length, and `Commands.LEVEL_GAMEMASTERS` is the operator level that ordinary admin commands use. I'll use these instead of a mod-local constants class. A local class would add one more thing to keep in line with vanilla, while the game's names say exactly what is meant. Using `Level` here needs an import of `net.minecraft.world.level.Level`. `Commands` is already used in this file for `Commands.literal`, so it needs nothing new. I'm only swapping the modulus. The 12000, 13000 and 23000 window bounds stay as literals. No vanilla names come to mind for them, and I don't want to invent any in this pass. I'm also not pulling the repeated `floorMod` into a local variable. That would be a nice tidy-up, but it is outside this replacement.

The modulus is still applied with `Math.floorMod`, so negative or multi-day times still wrap into range the same way. `TICKS_PER_DAY` should equal 24000, and I'll check its declared type to be sure the expression still compiles cleanly against the `long` day time. Likewise, `LEVEL_GAMEMASTERS` should be 2, so the gate stays exactly as strict as before. The `cancel` subcommand and the per-art subcommands have no permission check, and that stays as it is. The other command and celestial classes get the same substitution, so the project is consistent.

Nothing should change at runtime, so a test should confirm equivalence. `sky` should give the same result at boundary times such as 11999, 12000, 12999, 13000, 22999 and 23000, and at a negative time and one several days ahead. A source below permission level 2 should still be refused `/pandegrand learn`, and a source at level 2 should be allowed.